Opening a live or party room from the follow list logs an analytics event that doesn't identify it as an audience member entering a live room. Entries from this list should be counted under the same audience-entry event as the rest of the app. Otherwise the dashboards undercount or mislabel viewers who arrive from their follow list.

In LiveFollowListFragment there are two click paths that open a room: one in the section commented about LiveFinishEvent and one in another item's onClick. Both check info.type. For "0" or "2" they call ActivityNavigator.openLiveRoom and then UmengEventTracker.trackEnterLive. For "1" they open playback with no tracking. The generic enter-live event is the wrong one here. An audience entry into a live room should probably be reported as trackAudienceEntryLiveRoom, which I expect the other entry points already use. That still needs a look.

I'm swapping the call in both places rather than routing through a shared helper. That keeps the change minimal and leaves the branch structure untouched. The playback branch stays untracked. I'll grep for any remaining trackEnterLive callers to confirm whether that method is still used. A test should check that tapping a type "0" or "2" item fires the audience-entry event exactly once, and that type "1" fires none.